In the product update code of SalesDatabase, the statement that stores the wholesale price and the one that stores the cost sit on the same line. It reads as a mistake and is easy to miss or break. Each ContentValues put should be on its own line, with no change in what gets saved.

When a product is updated, the method fills a ContentValues with norm, selling, wholesale, cost, stock, discount and unit. The put calls for wholesale and cost are joined on one line with no line break between them. Java compiles this fine and both values are stored, so nothing goes wrong when the code runs. The problem is readability. A reader scanning the column list can miss the cost entry, and a later edit to the wholesale line could delete cost along with it. I only want to put cost on its own line at the same indentation as the others.

I am not touching the values, their order, the Math.min clamp on discount, or the normalizeArabic call. I could tidy other code nearby, but that would make this change harder to check. A test that updates a product and reads back both wholesale and cost should still pass, which shows the behaviour is unchanged.